Three tests in the reader's test class each repeat the same opening steps: open 旧楼 (article 21) as a feed row would, wait for its body text, tap the bottom bar's comment button, and wait for the comment panel. Each copy waits on a slightly different sign that the panel is ready, so the copies have already drifted apart. This setup should be stated once and shared by all three tests, with a single agreed notion of "the panel is open", so the tests stay consistent and a change to the reader's flow means one edit, not three.

Three tests in ReadArticleJobTest open the reader the same way: commentPanelSwipedDownCloses, commentPanelKeepsThePickedSort, and the logged-in test that lays out the panel's rows. Each calls open(DetailActivity.class, TestHost.feedRow(21, 1)), waits up to 10000 ms for "那栋楼里只有一扇窗亮着。" to show, clicks R.id.fgmbottombar_toCommentBtn, and then waits for the panel. The waits have drifted. The swipe test waits for commentFragment.directionSwipeBackLayout. The sort test waits for commentFragment.commentListFragment. The third test waits for commentListFragment and also for its first item to be a ParagraphCommentModel, all folded into one condition.

I'll pull the shared part into one private helper that returns the DetailActivity. Its readiness condition will be the union of what the tests use: commentFragment non-null, directionSwipeBackLayout non-null, and commentListFragment non-null. That gives every caller the fields it touches next. The swipe test dispatches touches to the swipe-back layout. The sort test clicks tvCommentAll and then presses back. The third test reaches into commentListFragment.rvComment. Each test now waits for a little more than it did before. I'd expect the panel to create both pieces in the same setup, so this should not slow anything down, but it's worth a look at how the comment fragment builds them. If either could stay null for good, the helper would fail for tests that don't need that piece.

I considered giving the helper a parameter for the readiness predicate, but that would keep the drift I'm trying to remove. One fixed definition of "panel open" is the point. The third test's extra condition is about the data, not the panel, so it stays in that test as its own runUntil on items.get(0) instanceof ParagraphCommentModel, placed after the helper returns. The helper's doc comment should say in plain words what state it leaves the reader in. HomeFeedJobTest and AudioFeedJobTest get the same kind of tidying for their own repeated openings.

A few ordering details in the third test need care. The helper has to be called after TestHost.logInByCode and inside the existing try, so the finally block still restores commentNum on article 21 if the helper's assertions fail. The assertEquals(1, detail.article.commentCount) check now runs after the panel has opened rather than before the button tap. The article object is loaded with the body, so the check should hold either way, though it's worth confirming that opening the panel doesn't reload the article.

One edge case: the item check indexes items.get(0) inside the polled lambda, just as the old combined condition did. If the list is briefly empty, whether that throws out of runUntil or is treated as "not yet" depends on how TestHost.runUntil handles exceptions. The behavior is unchanged from before, but it still needs a look.

The tests' assertions about behavior stay the same: the swipe-down closes the panel, the chosen sort survives closing, and the row lays out at 1080 by 1920. What the refactor should pin down is simply that all three tests still pass with the shared helper. The helper's "the article's body" and "the panel" messages make it clear which stage failed when setup breaks, and a failure in the third test now points either at the panel or, separately, at "the comment".